The helper that finds a service the app asked to start under Robolectric, and then creates it, exists only as a private method inside BackgroundTest. MainContentTest now needs the same thing: its pushed-change test has to start VuseService and then check the stored state and the out-of-range display. Make that helper usable from any test that runs the whole app.

Today BackgroundTest has a private startedService(Class) that reads the app's field. It drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the requested type. It then builds that service with Robolectric.buildService(type, intent).create().get(). If the queue runs dry without a match, it throws an AssertionError saying the service was not started. MainContentTest cannot reach any of this. Copying the loop into that test would leave two versions to keep in step. So I'm moving it into AppTesting, the class already shared by whole-app tests, as a public static method. Because a static method has no app field to read, it takes the Application as a parameter.

AppTesting needs the Intent and Robolectric imports. It probably already uses shadowOf statically, but I'll check. Every call in BackgroundTest becomes startedService(app, …) through a static import. MainContentTest keeps app as a field so it can pass it in. Note that the drain also consumes intents for other services that come before the match. Callers that ask for two services in turn get the same behaviour they had before.